The texture and model loaders behind Res expose one overloaded, generically named load call, with some callers still using a cryptic single-letter method. The result is that call sites don't say what they load. The loaders now have explicit, type-specific method names, and the Sky class should use those names for its per-face textures and models so it keeps compiling and reads clearly.

Sky loads each face in two loops over faceNames. loadTextures calls Res.textures.load with a path of the form "sky/textures/<folder>/<face>.jpg" and the flag true, then turns off g on the texture. The model loop calls Res.models.load with the name "sky"+face and a ".ser" path under "sky/models/". The resource API is moving from the overloaded load to explicit names, so these calls have to follow. Textures switch to loadTextureFromRes with the same arguments. The two-argument model call switches to loadObject3D.

The arguments stay as they are, so the paths and naming should not change. There is one thing to watch. The new tests suggest loadObject3D refuses a second model under a name that is already cached. If Sky is ever built twice in one session while the first "sky"+face models are still cached, it could now throw, so I need to check how sky models are released. Other callers, such as BossFightData and EliminateFlashEffect, move over to the new names as well.